The search-highlight and group-chat helpers in CommonUtils have names that no longer read consistently. Callers stumble over which helper strips the `<em>` markers and which one renders them. I want one coherent set of names used everywhere. Nothing users see should change, except that the recommended community group name also gets the orange highlight.

Tapping a notice, nearby facility or group chat in the region search list calls finishWithKeyword with the title or name. Before that, CommonUtils.stripEmTags removes the server's `<em>` highlight markers, so the keyword probably goes back to the caller without markup. The same helper runs in the group-chat click listeners. The adapters pair it with setOrangeHighlight, which renders those markers, and the chat-opening helpers are named fillGroupChatBean and fillGroupChatBeanDefault. The names describe these helpers poorly and do not line up with one another, so I am renaming them and switching every call site. I could leave the old names as aliases, but two spellings for one operation would drift, so I prefer a single name.

This file only needs the strip calls retargeted, and behaviour here stays the same. The listener import for NoDoubleClickListener moves only in the listener and adapter files, not in this one. A test should check that each of the three item types passes back a keyword with no `<em>` tags, and that any other item type does nothing.